The DataSource class in the dataComponent.dataSource package is an empty placeholder, so nothing can hold the rows a multi-column grid should show, or the names its column header should display. Code that queries a managed database and wants to show the result in a sortable spread table has nothing to hand the table. I want DataSource to hold rows of strings under named columns, work directly as a sortable grid data source, and give the header its column names. It should also let callers add, read, count and remove rows, and replace the whole column set and rows at once, so a query can be rerun and its results reshown.

Today DataSource is just an empty class with no superclass. Nothing that builds on it can feed a grid or a header. The query-backed subclass I plan to write needs a parent that already stores rows and columns. That subclass will call the parent constructor with column names and rows, and will call replaceDataSet with new headers and rows. It will also use getRowCount and removeRows.

I'll make DataSource extend SortableTwoDDataSource and not wrap one. That way the instance can go straight into the table's setDataSources as the grid data and still sort. The column names need their own one-dimensional source for the header, so I keep an ArrayOneDDataSource next to the grid data and return it from getColumnHeaderDataSource. The constructor creates the grid with one column per name and zero rows, then appends each row. Row-level helpers (addData, getData(int), getItemCount, removeDataAt) sit on top of the cell API so callers can think in rows.

Several edge cases need care. A null columnNames means zero columns and an empty header. Null rows mean no rows. In addData, a row shorter than the column count fills only the cells it has, and extra values beyond the column count are dropped. getData converts each cell with toString and keeps nulls as nulls. In replaceDataSet, I first remove all rows. Then I grow or shrink the columns to the new count, clear the header and refill it only when there are names. Last, I append the new rows. Adding the columns while rows are still present would be wasteful, so rows go first.

Tests should check these things: the header exposes the names in order; getItemCount matches the rows given; getData returns what was added, with short rows padded with nulls; and removeDataAt drops the right row. For replaceDataSet, they should cover a larger and a smaller column count, checking that the column count, the header items and the rows all match the new set. They should also confirm null arguments give an empty source without throwing.